The app tests each set up their own Remote Config values. MothersSettingsTest, for example, sets the redeem code row's defaults inside its settings() helper. These values are scattered and duplicated. Some tests never reset them, so they can leak into later tests. The app's Remote Config values should instead come from one place that all tests share. Then a test sees the real published configuration unless it deliberately changes one key.

Right now MothersSettingsTest.settings() calls FirebaseRemoteConfig.getInstance().setDefaultsAsync with the redeem code keys: show on Android, the countries US and ES, the languages en and es, the promo "adeslas" and the colour #0055A5. Only after that does it open the settings link from a tapped push. QuestionnaireTest and MedicalHomeTest do the same thing for their own keys. MedicalHomeTest also needs an @After hook that wipes the defaults. Because each test calls setDefaultsAsync on a shared singleton, what one test sees depends on the order the tests run in.

I'm moving these values into the Remote Config that the test environment publishes. Once that's done, settings() only opens the link and checks that it lands on SettingsActivity. The Firebase import goes away, and the doc comment should say that Remote Config publishes the row as on. A test that needs a value off, like the challenge flag in QuestionnaireTest, uses publishForTest and restores the value in a finally block. That keeps later tests from seeing the override. The published set probably needs a look to make sure it holds every redeem code key the row reads. The existing settings tests should still find the redeem code row with the same behaviour.